In the word-listening screen, each time a word's audio plays, a new media player is created and the previous one is simply dropped. Replaying or moving between words piles up players that are never freed. This wastes native audio resources and can cause playback failures or overlapping sound. Each new playback should free the player it replaces.

In TingYiBianYIFragment, playback happens in two places. One builds a URL from the current wordsublist entry's getWordaudio(). The other runs inside a run() callback and uses result.getSpeakUrl(). Both assign mediaPlayer = new MediaPlayer() without touching the object already held in that field. Nothing releases the old instance first, so its native decoder and audio session leak until garbage collection. If it is still playing it may also keep sounding alongside the new clip. Repeated taps make this worse, and so does stepping through myIndex.

My fix is to call release() on the existing mediaPlayer, behind a null check, right before each new one is created. I prefer this to reusing a single player with reset(). Creating a fresh player keeps the existing setDataSource/prepare flow in both paths as it is, and release() works whatever state the old player is in. The null check covers the first play, when no player exists yet. I still need to look at whether the fragment's destroy path releases the last player, and at whether any listener could touch a player after it has been released. A test should play several words in a row and check that only one player is alive and no earlier audio keeps playing.